The analyzer's base exception type lives in com.brinera.analyzer.utils.exception and is still named AnalyzerException. It should carry the product's HYA naming, like HYAUtil and HYATextField. Client interfaces and callers should declare and catch the renamed type so everything keeps compiling with no change in behavior.

SessionCallback.openReport declares AnalyzerException, and so do many other signatures and catch blocks. Examples are IHYAHTMLServer.doLogin, refreshPermissions, the AdminChangeDbLoginPanel constructor, the connection dialogs and the data-loading panels. The other utilities already use the HYA prefix, so this base exception is the odd one out. I am renaming it to HYAException in the same package. A deprecated alias subclass would keep old code compiling, but every catch site would still name the old type. A clean rename across the tree keeps the hierarchy single and the reference sites consistent.

Each reference has to switch together: the imports, the throws clauses, and the catch clauses, including fully qualified ones like the one in ColumnSelectionPanel. Subclasses such as OlapException probably extend the base type and need a look. Any implementer of SessionCallback must match the new throws clause. No handling logic changes. JdbcQueryRunner still converts the error to an OLAP exception, and the connection test still only logs. A clean full build is the main check. A test should confirm that openReport failures still surface as the renamed type.